The camera manager has no single setup step. Callers have to put its context, Bluetooth adapter, main-thread handler and scan callback in place themselves, nothing follows the adapter being switched on or off, and the app's nickname sent to cameras is set somewhere else. I want one call that takes a context and the nickname and leaves the manager ready.

Separately, the advertisement status is misread. The first flag is treated as "paired" when it means standby. The advertised power state should only apply while the camera is not connected, because the session reports it once connected.

Right now the manager exposes fields such as `leScanCallback`, `uiHandler`, `context` and `bluetoothAdapter`, but nothing in the class fills them together. `BleScanCallback` reads from its owner, including the detected camera list. `BleCommandBuilder` builds nickname packet 3 from the owner's `statusText`. So whoever creates the manager has to remember to set several fields in the right order, and the nickname sits in a field whose name does not say what it holds.

I'll add an `init(Context, String nickName)` method. It keeps the application context rather than whatever context is passed in, so the singleton does not hold an activity. It gets the adapter through `BluetoothManager` and treats a missing manager as a null adapter instead of crashing. It creates a `CameraHandler` on the main looper, so posts from the log path and from scan-state changes reach the UI thread. It creates the `BleScanCallback` bound to this manager, registers the state receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`, and stores the nickname in `statusText`. The object passed to `registerReceiver` is the `scanCallback` field, which is assumed to be a BroadcastReceiver. That still needs a look, along with whether anything unregisters it. I chose one entry point over lazy setup inside each method, because the scan path and the command builder both read these fields directly and would otherwise each need their own null checks.

The status decoding in `applyCameraStatus` has two problems. The first advertisement flag sets `device.paired`, but what it reports is whether the camera is in standby. I'm renaming the flag to `flagA` and the target to `device.standby`, keeping the same 0/1 mapping. The power switch is gated on `hasPowerState()`, and its comment says a power state, once known, is never overwritten by later advertisements. That is not the rule I want. While the camera is connected the session owns the power state, and while it is disconnected the advertisement should keep updating it. So the gate becomes `device.isConnected()`. Values 0, 1 and 2 still map to `BLE_CAMERA_AUTO_POWER_OFF`, `BLE_CAMERA_POWER_ON` and `BLE_CAMERA_POWER_SW_OFF`, and flags outside the handled values still leave the device unchanged. The second flag becomes `flagB`, since the parser's field names move with it. `BleAdvertisementData` and `BleConnection2` have to carry the new names.

The rest is renaming along the same lines. The string-builder helper moves from `TextHelper` to `EnumCodes.newBuilder`. The posted runnable type becomes `EventRunnable`, used both for log lines (code 1, posted only when debug logging is on) and for the scan-state notification (code 2). Neither behaviour changes. The hex renderer still emits two lowercase digits and a space per byte. The neighbouring files pick up matching renames, such as `detectedCameras` in the scan callback and the clearer field names in `BleCommandBuilder`. Every caller of the old names needs updating, or the project will not compile.

On edge cases: when `getSystemService` returns null, `bluetoothAdapter` ends up null, so later scan code must tolerate that. Calling `init` twice would register the receiver a second time. I'll leave that to the callers for now, but it deserves a note.

Tests should pin down the following. For `applyCameraStatus`, `flagA` 0 and 1 should set `standby` false and true. `flagB` 0, 1 and 2 should set the three power states when `isConnected()` is false and leave `cameraPowerState` untouched when it is true. Out-of-range values should change nothing. For the hex helper, {0x0A, (byte) 0xFF} should still give "0a ff " and an empty array "". For `init`, `statusText` should equal the nickname, `uiHandler` should run on the main looper, and the adapter should be null when the system manager is unavailable.